The shared helper classes StreamContainer, StringHelper and Enum have been moved into new packages. The resource-block code under rawpixels still imports them from their old locations, so it no longer compiles. It needs to point at the new locations and build again.

This class handles a resource block among the PSD image resources. It currently imports StreamContainer from the c.a.i package, StringHelper from c.a.i.internal.core, and Enum from the shaded vendor imaging system package. Those classes now live elsewhere. StreamContainer is under shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper is under c.a.s.ms.System, and Enum is under c.a.e.system. The reorganised files around it already use these paths. I only rewrite the three import lines and leave the body alone, since the class names and their uses stay the same. Adding forwarding stubs at the old paths would leave two copies of each class to keep in step, so I don't do that.

The other imports stay as they are: ByteConverter2, PsdLayerWriter and Encoding2. I still need to check that the relocated classes keep the same public members this class calls. I also need to check whether other users of the old paths, in files not yet updated, still need the same fix. The test is a clean compile. The existing PSD resource round-trip tests should also behave the same as before.